On the camera sketch screen, if the phone is rotated while the stroke size picker is open, the picker breaks. It does not survive rotation with the screen's configured sizes, and picking a size afterwards does not change the pen width or close the picker. Rotation should keep the same sizes, and a pick should still apply and close as usual.

Right now SketchActivity builds a StrokeSizeDialog with the paint colour, option count, range, smallest size and a listener, then shows it under the tag "stroke_dialog". The listener is an anonymous class tied to that one activity instance. On rotation the framework recreates the fragment through its empty constructor. That loses the colour, circle count, start size and step, and it leaves no listener at all. So the rebuilt dialog has nothing to lay out and nowhere to send the result.

My fix is to have the dialog save those four ints in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. For the listener, I'll make SketchActivity itself implement StrokeDialogListener and take it from getActivity() on restore. Passing a fresh listener in after rotation won't work, because the fragment comes back before any click code runs. The activity is rebuilt too, but the rebuilt fragment can reach the new one through getActivity(). onStrokeResult keeps its current behaviour: parseInt on the result, set the canvas width, close the menu.

The test opens the camerasketch screen, takes a photo, opens the picker and recreates the activity. It then checks that the two rows together hold 8 circles (sizes 5 to 40). Next it clicks the second small circle and expects mPaintStrokeWidth to be 10 and the dialog to be dismissed.